The edit-post listener is hard to read and review. It compares the result code against a bare -1 and sets visibility with bare 0 and 8. Locals are named arrayList, arrayList2, next, obj and job, and the paths list is a raw ArrayList that needs casts on every read. The handler also keeps a local copy of the activity that just repeats the field.

I want this listener to read like normal Android code, consistent with the other media-picking listeners, without changing behaviour. Picking attachments, the 25 MB limit, image compression, and deleting already-uploaded attachments must all work exactly as they do now.

Right now `onActivityResult` casts its argument to `ActivityResult` and only proceeds when the result code equals -1. It collects URIs either from `getData()` or from `LogUtils.getUris`, and sorts each file. Images that are not `.grasshopper` go to a `FileUploadTask` in mode 16 with a `CompressionCallback`. Other files up to 25 MB are added straight to a path list, and anything larger raises the size-limit alert and returns. Afterwards it makes `rvImages` visible with a literal 0 and builds a `MediaModel` for each path. `onClick` handles `ivDeleteImage`: when the path starts with "http" it records the attachment id in `parentIdsBuilder`, then removes the item and either refreshes the adapter or hides the list with a literal 8.

Nothing here is functionally broken. The problem is legibility. The magic numbers hide intent: -1 is `Activity.RESULT_OK`, 0 is `View.VISIBLE` and 8 is `View.GONE`. The names say nothing about content, and the exception variable is called `job`. The path list is a raw `ArrayList`, so every read needs a `(String)` cast and the compiler cannot check what goes in. The local `editPostActivity` is just `this.activity`, and because the field is final, that alias adds nothing.

I'll use the framework constants, which have the same values, so the comparisons and visibility calls behave identically. I'll rename things after what they hold: `result`, `uris`, `paths`, `uri`, `e`, and `item` for the unused click payload. I'll type the list as `ArrayList<String>` and drop the casts. I'll remove the alias and refer to the field directly. Renaming the constructor parameter to `activity` shadows the field, but `this.activity = activity` keeps the assignment correct. Inside the handlers, a bare `activity` then resolves to the field, which is the same object the alias pointed to.

I'm not going further here, for example by converting the `while (true)` iterator loop into an enhanced for loop or restructuring the early returns. Those are safe in principle but widen the review surface. Keeping the control flow exactly as is makes it easy to check line for line that behaviour is unchanged. The same mechanical cleanup goes into `AddPostMediaListener`, `EditLearningStoryListener` and `StaffEditProfileListener`, so the listeners stay parallel.

One thing to check is that `CompressionCallback`'s constructor accepts an `ArrayList<String>`. If it is declared against a raw or differently parameterised list, the generic argument may produce a warning or need adjusting. I also need the `android.app.Activity` import for `RESULT_OK`; `View` is already imported. The image-compression path still returns early on exception. Compressed images probably reach `paths` asynchronously through the callback, and that timing is untouched, so any existing quirk there stays as it was and is outside this cleanup.

Since this is a no-behaviour-change refactor, tests should pin current behaviour rather than anything new:
- A result code other than `RESULT_OK`, or a null result, does nothing.
- A non-image file at or under 25 MB ends up in `imagePaths` and makes `rvImages` visible.
- A larger file shows the size alert and adds nothing.
- Deleting an attachment whose path starts with "http" appends its id and a comma to `parentIdsBuilder`, while a local path does not.
- Deleting the last remaining item sets `rvImages` to gone.